The button content and the list/empty-state panels in this screen still read styling from the old theme locals: body typography from LocalTypography, and the surface color from LocalTokens. The rest of the app is moving to the scale-based theme, where typography comes from LocalScaleLarge and colors come from LocalScaleMedium. Screens that mix the two look inconsistent and keep the old locals alive. These panels should use the scale theme. Button labels should take the regular text style and still be tinted with the button's content color. The list and no-content backgrounds should use the dark scheme background.

Right now the button content lambda builds its label style by taking Typography.body from ScaleProvider.LocalTypography. It copies that style with ButtonColors.contentColor as the color, so the label tint follows the button colors. Two branches fill the box with a rectangle-shaped background. One renders a list with 16 padding on start, top and end. The other handles NoContent with uniform 16 padding. Both take ThemeTokens.surface.color from ScaleProvider.LocalTokens. These are the last reads in this file of the older locals and fields.

The other screens being migrated, such as the title composables and the number screens, already map these the same way. Body or plain text becomes regularText from LocalScaleLarge. Primary or base backgrounds become darkScheme.background from LocalScaleMedium. I'll follow that mapping here rather than invent new tokens or read colors from ButtonColors, so that all panels render the same background.

Only the typography local and field change on the label. The copy call keeps contentColor as its color argument, so button tinting through ButtonColors stays as it is. The two background reads change in the same way. The shape, the padding values and the measure policies stay untouched. One thing to watch: surface.color and darkScheme.background may not be the same color. Switching to the dark scheme background could change how light mode looks, and that is worth checking against the theme definitions. I'm also assuming that the values under LocalScaleLarge and LocalScaleMedium really are Typography and ThemeTokens. The casts here depend on that, and other migrated files cast them the same way. I should check whether any code still uses LocalTypography or LocalTokens before either can be retired.

A test should pin down three things. The button label should use the regularText style and the content color from ButtonColors, including when that color differs from the text color the style supplies. The list and NoContent panels should paint darkScheme.background. The paddings should be unchanged: 16 on three sides and 0 at the bottom for the list, and 16 all round for the empty state. A screenshot test in both light and dark themes would catch any unintended background shift.